The binding classes such as FrameContainerBinding extend an unclearly named base, N0.z_2, and take an N0.f_2 component. They should extend the standard data-binding base and take its component type, so the bindings are readable and work with the usual data-binding API.

FrameContainerBinding currently extends N0.z_2, and its constructor takes an N0.f_2 as the binding component. It calls super(0, view, bindingComponent), so the local-field count comes first and the component comes last. Those names are unclear and tie every binding to this odd base. The standard androidx ViewDataBinding has a constructor taking (DataBindingComponent, View, int). I'll switch the superclass and the parameter type, and reorder the super call to super(bindingComponent, view, 0). The 0 stays the same, and so does the container field assignment.

This can't be done to one class alone. FabBinding5, RecyclerContainerBinding, SelectionBinding (2), WeaningScanBaseBinding (4), BaseEventItemBinding (9) and EditFormBinding (5) need the same treatment, and each must keep its own count. The generated implementations and the callers that pass an f_2 probably need updating too, and I still need to check them. A test should inflate each binding and confirm the view fields and root are wired correctly.